The cash button's dashboard has a ticket button, but tapping it does nothing. The ticket landing used from the CashPop bar also has nowhere to go. When the ticket counts change, the button keeps showing stale numbers. Users who earn roulette tickets need one place where they can see the tickets they hold, get more (by touch or by video), and spend them on roulette games. Both entry points should open that roulette screen, and the dashboard button should stay in step with the current ticket counts.

CashButtonLayout wires its dashboard buttons in its setup code. The cash box guide and the attendance box each get a click listener, but avtCpBaseTicketButton has none. The layout also implements the callbacks the core calls, such as unAuthenticated and updateMenuOnNewMark. The ticket landing and the ticket-update notification have no overrides here yet. As a result, neither the bar's ticket entry nor a change in counts reaches this layout.

I'm adding a roulette list screen, RouletteListActivity in ui.common.roulette, that lists the games, the tickets held, the touch and video acquire buttons, and recent winners. It gets a start(context) helper. That helper applies CLEAR_TOP and SINGLE_TOP, and adds NEW_TASK when the context isn't an Activity. With it, landingTicket(context) can pass through any Context it is given, and the dashboard button can pass the activity. Sending both entry points through the same helper avoids two copies of the intent-building code and stops repeated taps from stacking several list screens.

For onTicketUpdate, I just ask the ticket button to refresh itself with update(). I'm not pushing the three counts into it, so the button probably reads them from the shared store itself. That is worth checking. The landingTicket override needs a Context import.

A test should check three things:
- Tapping the dashboard ticket button, and calling landingTicket with both an activity and an application context, opens a single RouletteListActivity without crashing.
- With an application context, the intent carries NEW_TASK.
- Calling onTicketUpdate refreshes the button's displayed count.